In the Chinchiro payout logic, a losing hand that is hifumi (1-2-3) is detected by comparing its hand category against a bare 0. A reader cannot tell what that 0 means. This is part of a cleanup that names such values across the casino games. Payouts must come out exactly the same as they do now.

Right now, once both sides have rolled, the round compares rank(dealer) with rank(me). The winner's stake multiplier is the larger of winMult on the winner's category (value / 10) and a doubling. That doubling applies when the loser's category equals 0. The 0 stands for the hifumi hand, which pays double. Nothing near the code says so, and the same literal appears in both the win branch and the loss branch. I am replacing both with a named HIFUMI constant, which keeps the two branches in step and makes the rule readable. This matches the other cleanups going in now: ACT_SYNC and ACT_SPIN in the slot game, Celebration.TIER_MEGA, ExchangeMenu.SLOTS, and TableSettings.MIN and MAX.

I need to confirm HIFUMI exists in this class and is defined as exactly 0, the category that rollSide encodes for 1-2-3. Otherwise the doubling would quietly move to another hand. Equal ranks still give a net of 0, and the reroll check keeps its current behaviour. A test should cover three cases. A player beating a dealer hifumi with an ordinary hand gets at least twice the bet. A player losing with hifumi pays at least twice the bet. Non-hifumi results use winMult unchanged.